Several Robolectric tests repeat the same long sequence to open the folder list, open a folder, and pick an entry from a row's options dialog. The video-provider share test is one of them. These copies drift apart and make each test hard to read. The provider test should state its steps the way a user takes them, while still checking that a shared clip goes out as a content URI with the correct name and size.

Today the provider test starts M_FolderListActivity directly and waits until FolderListFragment.recyclerView lists "Movies". It taps that folder, then clicks whatever imageViewOption the top activity finds first. It follows, clicks option_share in ShadowDialog's latest dialog, and follows again. Picking the first options icon only works because the folder holds one clip; it does not aim at "Clip". The same start, wait, tap and dialog steps also appear in the service, video-list and folder-options tests. I am pulling them into TestDevice: openFolders waits until the folder rows are shown, and openFolder taps a folder and returns the new screen's list. I also need a helper that walks up from a row's text to its option icon, and one that clicks an icon and then a dialog option with a follow after each. The video-list test already has a parent-walking loop I can reuse for the first; both still need writing and checking. The follow after the icon click matters, because the service test skips it today.

With those helpers, this test shrinks to two calls and drops its imports of M_FolderListActivity, FolderListFragment and ShadowDialog. The assertions stay as they are: the last sent intent is ACTION_CHOOSER, and the provider serves the content URI with the clip's display name and size.